The sync effect runner's declared failures do not match what callers actually deal with. It lists a generic service exception and a phrase-store exception instead of the phrase cloud failure and the pending-write failure that now come out of sync. Callers need the declared failures to be accurate so they can handle each case deliberately.

Right now `SyncEffectsHandler.runEffect(int effect, long[] ints)` declares `ServiceException` and `PhraseStoreException` alongside the conflict, rejected, skipped, unavailable, hashing and JSON exceptions. It also imports `service.ServiceException`. The work behind the effects probably now fails with a phrase-cloud-level exception and with `cloudsync.PendingWriteException` when a write has not been flushed yet. The old types no longer describe what can escape. I am replacing the two declarations in place and swapping the import, not wrapping the new exceptions in the old ones. Wrapping would hide the pending-write case, and callers likely want to retry that case rather than treat it as a hard error.

The remaining declared exceptions and the return contract stay the same: 0 on success, 2 when checkRemote finds nothing, and ints[0] carrying a revision or a flag. Because `SyncEffects` is an interface, its declaration probably needs the same throws update. Every caller catching `ServiceException` or `PhraseStoreException` also needs a look. A test should drive an effect whose backend throws a pending write and check that `PendingWriteException` reaches the caller unchanged, and do the same for `PhraseCloudException`.